The editing screens in the keyboard app (symbol, tfiqit, duplicate, garnish, tshkel) talk to each other and to their caller through bare integers. Items are flagged 0 for "cleaned" and 1 for "changed", and results go back as 1 for "edited text" and 2, 4, 5, 6 or 7 for "cleared" depending on the screen. Nothing ties these numbers together, so one typo or clash could silently send the wrong result or apply the wrong edits. I want these meanings spelled out in one shared, named place that every screen uses, with behaviour left exactly as it is.

In the symbol activity, syncApply loops over the adapter and treats any item whose getChange() is not 0 as an edit. If every item is 0 it returns 1. Otherwise it adds each item with change 1 to set_symbol.ListCharsSymbolatAdd and returns 2. The caller then calls setResult(5) for a cleared list, or setResult(1) with the text under "str". The clean handler sets change to 0 and the replace handler sets it to 1. The sibling activities do the same thing with their own literals: 6 for tfiqit, 7 for duplicate, 2 for garnish and 4 for tshkel, all sharing 1 for a successful change. The numbers carry meaning that the reader has to rebuild from comments, and the result codes also have to match whatever the launching activity checks in onActivityResult.

I'll pull these into a shared values class, val in the values package, because the codes cross activity boundaries. Per-activity private constants would not stop the per-screen codes from drifting apart. The item flags become THIS_CLEAN and THIS_CHANGE. The result codes become CodeChange plus one clear code per screen: CodeClearSymbol, CodeClearTfiqit, CodeClearDuplicate, CodeClearGarnish and CodeClearTshkel. The constants must keep the current numeric values. A renumbering would break callers and any saved state. The internal 1/2 return values of syncApply are local control flow, so I'm leaving those alone.

Each changed activity needs the import of com.selbeto.garnishedkey.values.val. The receiving side that switches on these result codes probably needs the same substitution too, so that sender and receiver read from one place, and I still need to check that. A test should pin down three things: each constant's value, that symbol returns the symbol-clear code when every item is cleaned, and that it returns the change code with the edited "str" once any item is replaced.